The dashboard's MAIN page shows no content, because no fragment exists for it yet. Users also cannot use "make the same scene" from the dashboard. When they pick a video from the gallery, nothing happens with it. It should open the publish form and upload the finished video for the logged-in user, the same as on the hot video screen.

Today DashboardActivity's createPage switch has only a comment under MAIN with no case, so the MAIN page never gets a fragment of its own. I am adding a MAIN case that returns a new FragmentMain, which probably holds the feeds. The activity does not override onActivityResult either. When the feeds start a gallery pick with REQUEST_CODE_CHOOSE_VIDEO_FROM_GALLERY, the result reaches the activity and is dropped.

I could copy the pick-to-publish-to-upload code into every activity, but I would rather route it through the shared VideoPublisher helper that HotVideoActivity also calls. Then each host only forwards the result after calling super, and the helper ignores cancelled results, null data and request codes it doesn't own. Calling super first probably still lets fragments started through the activity get their results. A test should check that an OK gallery pick launches PublishItemActivity with a "video_file" extra, and that a cancelled pick starts nothing.